The conversation-list screen still imports ViewUtils, RefreshFlag and ClickUtils from their old packages. Those helpers now live elsewhere in the project, so this screen fails to compile. It needs to point at the current locations so the build works again.

This file, a conversation-list screen built on ConversationListFragment, still imports ViewUtils from com.belnenix.yiban.utils and ClickUtils from yiban.yiban1314.com.lib.util. It also imports RefreshFlag from com.belnenix.yiban.im.bean. The other screens I'm touching now take ViewUtils and ClickUtils from com.belnenix.yiban.util, and RefreshFlag now lives under com.belnenix.yiban.modules.message.bean. The old references probably no longer resolve, and that breaks compilation here. Only imports need to change. The class names stay the same, so call sites such as ClickUtils.setOnClick and the RefreshFlag EventBus events keep working without edits. TargetIdBody and UserIdsBean stay in im.bean, and LogUtils stays in the lib package.

I could add forwarding shims in the old packages, but the sibling files update their imports directly, so I'll match that. Two things still need a look. Anything else that posts or subscribes to RefreshFlag must use the same moved class, because EventBus matches events by type and a stale copy would deliver nothing. The new ClickUtils should also keep the same signatures. A clean compile settles most of this. Beyond that, a quick check that a RefreshFlag post still refreshes the list would confirm the event wiring.